The WeChat OAuth endpoint addresses are hardcoded as string literals in several activities, such as the splash screen and settings. Other shared strings like the log tag, intent extra keys and broadcast action are duplicated the same way. These should live in one shared place so edits happen once and the copies cannot drift apart.

Right now SplashAct builds its two WeChat requests from inline literals. One is the oauth2 access_token endpoint with "appid=" appended. The other is the userinfo endpoint with "access_token=" appended, followed by the token and openid. SettingAct repeats the same access_token prefix in its own literal. The same habit shows up with the "huliangongyu" log tag in Logger and the engines, with extra keys such as "userId" and "magdebrugId", and with the "com.teltavo.hlgy.br" action. A typo in one copy would silently break only that caller.

I'll move the base URLs into the project-wide config class as WX_ACCESS_TOKEN and WX_USERINFO, ending at the "?" so callers keep appending their query parameters unchanged. SplashAct and SettingAct then only import AppConfig and concatenate as before.

The built URLs have to come out byte-for-byte identical to today's. That means no doubled "?" and no missing one, so a test should compare the assembled access_token and userinfo URLs against the current strings. The other call sites in the project probably still need the same sweep.